The major re-compare contract names its String arguments majorId, otherMajorId, token and bid, but the screen actually pages a comparison list with a cursor and removes one record by type and contrast id. Because every argument is a String, the misleading names make silent swaps easy. The signatures and docs should describe what is really sent.

Today the Model declares fetchContrastMajorReport(userId, p, majorId, otherMajorId, token) and chargeMajorReCompare(userId, majorId, otherMajorId). The presenter passes null as the third fetch argument and its own majorId and bid in fourth and fifth place. The model implementation uses yet another set of names (major1, an int major2, userId, year, fare) and forwards everything by position to getContrastMajorReport and deleteCompareList. So nothing in the names says what each slot holds, and the docs about two major ids describe a request that does not exist. The fix is to rename the contract's parameters and rewrite its docs. The fetch becomes userId, p, type, lastEntryId and lastUpdateAt. The charge becomes userId, type and contrastId. The presenter methods become loadMajorReCompare(user_id, page, lastEntryId, lastUpdateAt) and submitMajorReCompare(gid, type, contrastId).

I could wrap the cursor in its own type, but I keep plain Strings so the order matches the service calls one to one. I rename the same way in the ProReportCompare and PublicReportCompare contracts, presenters and models so all three agree. The order of the arguments does not change, only their meaning, so it is mainly the views that call these presenters that still need a check. The third fetch argument (type) stays null from the presenter. The cursor values are probably null on the first page. A test should check that lastEntryId and lastUpdateAt reach the fourth and fifth positions of the fetch. It should also check that gid, type and contrastId arrive at deleteCompareList in that order.